Calls that identify the current employee to the backend, such as order queries, saved queries and visit-plan requests, currently take the employee id from an accessor whose name, getUserId_2, is unclear and gives no hint of what it returns. Every place that sends the logged-in employee's guid should draw it from one clearly named source, so the intent is obvious and the value stays consistent across the sales and visit screens.

In this class, the expiring-amount lookup and the item price-range lookup both build an order/query URL with tenant_id and emp_guid, and emp_guid comes from BaseApplication.getUserId_2(). The saved query keyed "272BC231B16AC54EE060A8C0DA0078D1" passes the same value as user_id. The name getUserId_2 says nothing about what it returns, yet every caller treats it as the employee guid. I want callers to ask BaseApplication.getUserGuid() instead, so the parameter name and its source agree. I'm only renaming the source. The parameter keys, query ids, URL shape and response handling all stay as they are.

The same accessor is used across many screens and managers: store visit lists, visit plans, product scan, store data sync, and the fake-message log in WaitActivity. Those all switch in step. Otherwise the old name lingers and the two could drift apart. I still need to check that getUserGuid returns exactly what getUserId_2 did, especially when no one is logged in and the value may be null or empty. Then I'll decide whether getUserId_2 is removed or kept. A test should assert that emp_guid and user_id carry the logged-in user's guid, and a project-wide search should confirm no callers of the old accessor remain.